The view code is cluttered with explicit casts on findViewById results and on the container passed to the pager adapter's methods. These casts are now redundant and produce lint warnings. The code should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In ImagePagerAdapter, instantiateItem casts the result of findViewById to ImageView. It also casts the ViewGroup container to ViewPager before calling addView, and destroyItem does the same before removeView. None of this is needed. addView and removeView already exist on ViewGroup, so the cast to ViewPager adds nothing, and dropping it leaves the ViewPager import unused. The findViewById cast is probably redundant because of the generic return type in the support and SDK level the project targets. I'd confirm that before relying on it everywhere.

I'm keeping the cast of object to LinearLayout in destroyItem. The item layout's root is presumably a LinearLayout, and I'm not changing behaviour here. The same cleanup applies to UpdateDialog, AddonAdapter and BaseFragment. There are no real edge cases. A compile plus a smoke test should pin it down: pages are added and removed and images load as before.